When starting the restaurant phone call fails, for example because call permission is missing, the call screen still records a "called_restaurant" tap and closes itself. The user loses the screen without a call being placed, and analytics count a call that never happened. A failed start should leave the screen open and record no call.

Right now the call-tap handler in RestaurantCallFragment asks the host activity to start the call intent with startActivityForResult. Any Throwable is caught and passed to CrashlyticsLogger.logException, and then execution simply continues. So trackCallTap("called_restaurant", "Call_TableReservation") runs, and after it the close that ends the screen. The existing comment even says these run whether or not the start threw. As a result, a SecurityException from ACTION_CALL both inflates the call metric and dismisses the screen with nothing happening.

The smallest fix is to return from inside the catch once the exception is logged. I could move tracking and closing into the try block instead, but then an exception thrown by tracking or closing would be swallowed and logged as if the call had failed. Returning keeps the try scoped to starting the activity. I also need to update both comments: one to say the screen stays open, the other to say tracking and closing run only if starting the call succeeded. A test should make startActivityForResult throw and check that no tracking event fires and the fragment is not closed, and check the success path still does both.